Two vending-mart screens fall short of what users expect. The order detail for a mart purchase should show when the pickup code can be used: the pick-up tip followed by a date and time like 2024-05-01 14:30. The hot-sale machine screen reached from home should show its distance from the user, worked out from the same location fix the machine picker uses (for example "552m" in the home distance format). Users rely on both to decide whether and when to go to the machine.

The end-to-end mart test already checks a lot. A purchase yields a six-character use code. The order detail shows "Green Tea Bottle x1" and a visible put-back button. The machine picker returns "m-7" with latitude 13.7446. Nothing checks the pickup-time line on the detail screen or the distance on the hot-sale screen, so either could go blank or wrong unnoticed. The production side of both screens probably needs a look as well: the detail's tvUseCodeTime should be filled from the order, and VmHotSaleActivity should measure its distance from the current fix rather than some other source.

For the detail screen I match a pattern, not an exact string. The time comes from the order and the clock, so a fixed value would be brittle across timezones and runs. The pattern is the mart_tab_order_pick_tip string followed by four digits, a dash, two digits, a dash, two digits, a space, then hh:mm. One edge case: the tip string is used as a regex prefix. If it ever contains metacharacters, the match breaks, and quoting it would be safer.

For hot sale I start the screen the way the app does, through VmHotSaleActivity.start with machine "7001", and build the activity from the next started intent. I place this at the end of the picker test so it runs against the same location fix. I wait until tvDistance equals home_distance_format applied to "552m", so the format's text is not hard-coded. The test reads the screen's binding directly, so that field must be reachable from the test.